The app's UPnP layer still builds on Cling. It should move to jUPnP so that device discovery, the device list and our local DLNAServer device keep working as before. The local device must still be registered once the discovery service binds.

Right now the connection stores the bound `AndroidUpnpService` on `controller.upnpService` first, since listener setup and callbacks read it. It then calls `controller.createLocalDevice()` and ignores any result, so registration probably happens inside that method. The file also imports Cling's `Device`. With the switch to jUPnP types throughout the controller, I want `createLocalDevice()` to return the `LocalDevice`. The connection then hands it to `controller.upnpService.getRegistry().addDevice(...)`. That keeps building the device apart from registering it. I still need to check that the controller's method now returns the device instead of registering it itself, or it would be added twice.

The call stays inside the existing try, so a failure in either building or registering is still logged as SEVERE. In that case no listener is added and no search runs. `AndroidUpnpService` keeps its `org.fourthline.cling.android` package. I should confirm its `getRegistry()` hands back a jUPnP registry that accepts a jUPnP `LocalDevice`. A test should check that after binding, the device adapter lists the local device alongside discovered renderers such as the MediaRenderer.